In PlusPayActivity, the method that pays for an order that is already booked is named as if it opened a photo picker. That is misleading: the existing-booking path looks like it asks for photos when it actually goes straight to payment. The name should say what the method does.

The private method openPhotoPicker carries a doc comment saying it pays directly for the order id taken from userPlus and creates no new booking. Its body lazily builds a PayHelper with PayScene.PLUS and orderId. The caller in the submit flow checks whether route is non-empty; if so, it calls this method and returns, skipping uploadPhotos. That matches the inline comment that existing bookings skip the photo upload and booking request. So the name says the opposite of the behavior, and anyone reading the branch would expect a photo picker to open.

I'm renaming it to payBookedOrder and updating the single call site in the route check. It is private, so nothing outside the class can reference it, and I'll still search the class for other uses. I'm not changing the body or the branch logic, so behavior stays the same. A test is hardly needed, but an existing one on the non-empty route path should still confirm that payment starts and uploadPhotos is not called.